The view helper method that list rows, dialogs and screens use to put a string into a TextView is called `setText2`. The name is unclear: it hints at a second variant without saying how it differs, and every adapter and screen has to use it. We want all callers to use one plainly named `setText` on the holder and view-finder helpers, in the add-friends tabs and everywhere else. Each row and screen should show exactly the same text as it does today. This is a naming cleanup with no visible change.

In the add-friends screen, both tab adapters fill their rows through `setText2`. The maybe-know tab sets nickname, text and button_text. The nearby-group tab sets name, distance and button_text. Both then use `setGone` to toggle between `btn0` and `btn1`, one keyed on status "0" and the other on status "1". The same `setText2` call appears on item holders, a plain `ViewHolder`, a `helper` and a `viewFinder` across many other screens. So the method probably lives on a shared base helper, and the rename has to cover every caller in the same step, or the build breaks.

I am renaming call sites to `setText` rather than keeping `setText2` as an alias. An alias would leave two names for one operation, which is the confusion I want to remove. I am leaving the `setGone` calls, the status tests and the empty click listeners in these adapters exactly as they are. This is a naming change only, and the button-toggling logic is not part of it.

The risk is in what `setText` resolves to. If the helper already has `setText` overloads, such as one taking a string resource id, I need to check that every argument here is a string or CharSequence. Fields like `distance` or `button_text` could be numeric and quietly bind to a resource-id overload. Calls that build strings, such as `rank + "位"`, are fine. I also still need to check how the old method treated null values, so that a null nickname or distance renders the same way after the switch. A test should bind one row of each tab with status "0" and with status "1". It should confirm that the text views show the item fields, that the right button is visible with button_text, and that a row with null fields still binds without error.